When the download manager is initialised a second time for a different game while its service is still bound, the service keeps the previous game's info. Download status for the new game is also not reloaded. Until the service is started again, it works on stale data. A repeated init should switch the bound service to the new game right away.

At present, `init` stores the new `GameInfo` and callback and creates `mController` only once. It then calls `bindService`. `bindService` returns early when `serviceConnection` is non-null, so that a second binding is never made. The existing comment admits the cost: a later game info reaches the service only through the start command's extras. On a repeated init the bound `service` therefore keeps the old info, and nothing reloads status. Removing the early return is the wrong fix, because binding twice is exactly what the guard prevents.

My plan is to have `init` check whether `service` is already set. If it is, `init` pushes the info directly with `service.setInfo(info)` and calls `loadStatus()` so the callback sees the new game's state. When the service is not bound yet, the connection callback probably handles this as it does today. I still need to check that path, and check that `loadStatus` uses `this.initCallback`, which `init` sets before the new check. I will update both comments. A test should call init twice with different infos while bound and assert that the service holds the second one and that status is reloaded once.